In ShellNavigationTest, the helper that simulates a WebView load error is named `failMainFrame`. That name is misleading because the helper can also simulate a sub-resource failure (`mainFrame = false`). A test then reads as "fail the main frame, but not the main frame." The helper should get a name that describes what it actually simulates, so the tests read correctly. Test behaviour must not change.

The test helper calls `client.onReceivedError` on the activity's web view. It builds the request for "https://primary.example/" with a `mainFrame` flag, which defaults to true, and passes an ERROR_CONNECT error with the description "offline". `loadErrorShowsTheOverlayOnlyForTheMainFrame` calls it with `mainFrame = false` to check that a sub-frame error does not show the overlay. Under the name `failMainFrame`, that call contradicts itself. The problem is only the name, not the behaviour. I'll rename it `failLoad`, since what it simulates is a failed load and the flag decides which kind.

I considered splitting it into two helpers, one for the main frame and one for a sub-frame. That adds surface for a single call site, and the named argument already states the intent clearly, so the rename is enough. The body and the default stay exactly as they are.

The helper is private, so the only callers to update are in this class: `reloadClearsTheOverlay` and the three calls in `loadErrorShowsTheOverlayOnlyForTheMainFrame`. No assertions change. The tests should pass unchanged after the rename, which confirms it is purely cosmetic.